Every game test class declares its own game field and starts and stops the game itself, either in paired @BeforeEach/@AfterEach methods or through null-guarded helpers. That repeats one lifecycle in many files and is easy to get wrong. I want one shared way to run each test against a fresh game that is always stopped afterwards.

Right now NovaTest holds a private Main game, starts it in a @BeforeEach through Games.start(), runs its offhand trigger and charge setup in the same method, and stops the game in an @AfterEach. Other test classes copy this with small differences. Some start lazily inside helpers and guard the stop with a null check. I am moving start and stop into a common GameTest base class that exposes game to subclasses. NovaTest then keeps only its own setup, renamed holdTheTriggerAndCharges, and it no longer throws Exception.

The main edge case is ordering. JUnit runs a superclass @BeforeEach before a subclass one, so game already exists when the trigger and charges are given. I also need to check that the base stop still runs when a test fails partway.

The sibling classes have to change along with this one. WeaponAbilitiesTest, for example, used game == null to decide whether a test had already set up. With an always-started game I would check for an empty mob list instead.

The tests other than AbilityRulesTest's tooltip and hit-effect test, which gives way to a frost lance test, should still pass unchanged, and each one should get a fresh game.